The date plan reply screen crashes in a few cases. Sending a reply with no message type set fails. Laying out the prompt when the message type is null also fails. When voice playback fails to start, the media player is left half-initialised and keeps holding its resources. The screen should tolerate a missing message type and should clean up after a failed playback, so users don't see crashes or get stuck audio.

Right now, building the result intent calls messageType.toString(). messageType is already used as a String, since the layout code calls equalsIgnoreCase on it, so the toString() call adds nothing. It also throws a NullPointerException when no type was passed in. The layout branch has the same problem, because it calls messageType.equalsIgnoreCase(MessageType.image_message.toString()) without checking for null. I'll put messageType into the intent directly, which lets a null travel through as an extra with a null value. In the layout check, I'll test for null before the comparison, so a null type just skips the image-height adjustment. Flipping the comparison to call equalsIgnoreCase on the constant would also avoid the null. The explicit null check reads more clearly next to the existing code, though. Whoever reads SEND_REPLY_MESSAGETYPE from the result intent probably needs a look to make sure it handles a null.

In playback, the catch block around mediaPlayer.start() only prints the stack trace. That leaves a MediaPlayer that failed to prepare or start still alive. I'll release it and set mediaPlayer to null, so the player's resources are freed and the next play attempt creates a fresh player. Other code that touches mediaPlayer, like the resume and stop paths, needs checking to confirm it guards against null. Tests should cover a reply sent with a null type, layout with a null type, and a playback path that throws.